The highlights card controller no longer builds. It refers to Volley, Gson, Glide and support-library classes and methods through short names the project cannot resolve, such as `com.a.a.o`, `com.b.a.c_2` and `com.google.b.f`. It also uses model accessors, an image URL helper and a time formatter that the app no longer provides. Until it compiles, nothing in the app can build.

The card should behave as it does today with the libraries and models the app actually uses. It fetches the event highlight, caches it, falls back to the cache, and shows the title, date, time, venue and image.

Today the controller builds a request queue and a string request, with success and error callbacks, using names like `com.a.a.o`, `com.a.a.a.l`, `com.a.a.p.b` and a callback method called `a`. It parses with `com.google.b.f` and loads the image with `c_2.b(...).a(...)`. These names are unclear and do not resolve against the Volley, Gson and Glide artifacts the project depends on. The sibling video loader and home menu adapter have the same problem, and the new ping receiver is already written against the real Volley API. So I will move this file to the same readable API: `RequestQueue` with `Volley.newRequestQueue`, `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, `DefaultRetryPolicy(96000, 0, 1.0f)` set through `setRetryPolicy`, `queue.add`, `Gson` from `GsonBuilder().create()`, and `ContextCompat.getDrawable`.

Glide gets the same treatment. On the network path it becomes `Glide.with(...).load(...).apply(RequestOptions.overrideOf(320,320).diskCacheStrategy(ALL).downsample(AT_MOST)).into(...)`. The cache path keeps its narrower options without the downsample step, as it has now. The cache path also sets the `ph_event_highlight` drawable through `onLoadStarted` on the target that `into` returns. That call runs after `into`, so I should confirm it doesn't replace an image that has already loaded.

The card also calls members that no longer exist. `getDescription` and `getImagePath` go away. The description view shows `getVenue`, and the image URL comes from `getIconMap` passed to `VohApi.imageFileUrl` in place of `buildUrl`. `TimeFormatter` becomes `FormatUtils`. I still need to check that the highlights model exposes `getVenue` and `getIconMap`, and that the `VohApi` and `FormatUtils` helpers exist with these signatures. I'm inferring that from the other files, not confirming it.

The cached highlight changes shape. I'll write it as a one-element `HighlightsApiModel[]` and read it back with `fromJson(..., HighlightsApiModel[].class)[0]`, both when the network returns an empty or error body and in the cache path. The network body itself is still parsed as a single object. Something else probably reads `EVENT_HIGHLIGHTS` as an array, and that needs a look so both sides agree. The cache still stores the parsed model re-serialised, not the raw body.

There are a few edge cases. A cache written in the old single-object form will no longer parse as an array. In the cache path that throws into the existing catch, which removes `EVENT_HIGHLIGHTS`, so the bad value clears itself. On the network empty-body branch, whether that exception is contained depends on the surrounding handling, so I'll look at it. The `"ended"` marker is still skipped by the cache path. The date still has to match `MM-dd-yyyy HH:mm:ss`, and `substring(0, 5)` on the time still assumes at least five characters. The error callback still hides the status text, progress bar and card.

A test should pin down four things. First, the cache round trip: writing a highlight and reading it back through the array form must give the same title, date, time, venue and icon path. Second, a stale single-object cache must end up removed instead of crashing the cache path. Third, the request must carry a 96000 ms timeout with zero retries. Fourth, a failed request must leave the card hidden.